The click handlers in our dialogs name their View parameter helpLayout, even though it can be the back button or one of the share layouts. That name probably came from copying an old handler, and it misleads anyone reading the code. In SocialShareDialog the HTTP connection used to download the share image is also called just c. I'd like these renamed to plain, descriptive names so the code is easier to follow. Behaviour must not change.

In SocialShareDialog, onClick(View helpLayout) compares its argument against backButton, facebookLayout, twitterLayout and whatsAppLayout. It then dismisses the dialog or calls shareLink, shareViaTwitter or shareViaWhatsApp. The parameter is just whichever view was clicked, so helpLayout is the wrong name. I'll call it view, which is the usual name for an OnClickListener argument. WebViewDialogForCookies has the same misnamed parameter in its onClick, including the getId() check against R.id.iv_refesh, so I'm renaming it there too to keep the handlers consistent. Other dialogs may have copied the same pattern, and those still need checking.

In downloadImage, the HttpURLConnection is held in a variable named c. It is opened from the URL, set to GET with setDoOutput(false), connected, read from, and disconnected in the finally block if it isn't null. I'm renaming it connection at every use, including that null check and the disconnect, so no stale reference is left and the code still compiles. This is purely a rename. No logic, control flow or resource handling changes, and I'm leaving the typo in iv_refesh alone because it is a resource id used elsewhere. No new tests are needed. The existing click and share behaviour should pass unchanged, and a successful build is the main check.